On a phone-sized screen, the coupon centre in the medicine store's mine tab cannot show every coupon. With more coupons than fit on the screen, dragging up the list never brings the last ones into view, so users cannot see or claim them. Lists and grids should scroll to their last row when they are not inside a scrolling page. Inside a page that scrolls, all their rows should still be laid out and a drag should still move the page. Add a test showing that a few drags on a phone screen bring the last of eight coupons fully into view.

Today the shared layout managers, LinearManager and GridManager, both override canScrollVertically to return false. Their doc comments give the reason: they are meant for lists and grids inside a scrolling page. That works when the outer page scrolls. When the RecyclerView is the scrolling surface itself, as the coupon centre's list probably is, it can never scroll. Rows past the bottom of the screen stay out of reach, and the existing test helper even notes that "the list doesn't scroll itself".

The cause is the blanket refusal to scroll vertically. I could keep the override and add an opt-in constructor flag, or make a separate scrolling subclass for screens like the coupon centre. That would mean finding every screen whose list is the scrolling surface, and any screen I missed would stay broken. Removing the override from both managers is simpler, and I expect it to be harmless for the original use. Inside a NestedScrollView, the RecyclerView is given unbounded height, so every row is laid out and it has nothing left to scroll. Nested scrolling should hand a drag on it to the page. I'll update both doc comments to describe this behaviour. GridManager becomes a plain GridLayoutManager subclass. The LinearManager constructors stay as they are.

There are edge cases to weigh. A horizontal LinearManager is unaffected in practice, because LinearLayoutManager only scrolls vertically when its orientation is vertical. Screens that nest a list in a plain ScrollView rather than a NestedScrollView could behave differently now, since drag handling between them may change. I should look over where these managers are used before I trust the claim that only the coupon centre is affected. Any test that relied on the list not scrolling should still pass, because the use helper measures and lays out a 1080x1920 list, and nothing drags it. Its comment about the list not scrolling itself will be out of date, so I'll trim it.

For the test, I'll add a case under a phone configuration, w360dp-h640dp-xxhdpi, which gives a 1080x1920 pixel screen. The test clears the coupon collection and seeds eight coupons so they overflow the screen. Then it opens the centre from the store and settles the network work. It drives real touch events on the decor view: ACTION_DOWN near the bottom, a series of ACTION_MOVE events upward in steps of 100 pixels, then ACTION_UP. It does two such drags, with a settle after each.

Afterwards the test should confirm three things. The adapter holds all eight items, which rules out a loading failure. A ViewHolder exists for adapter position 7. Its itemView bottom is at or above the RecyclerView's height, so the last coupon is fully shown and not just clipped into view. Using dispatched touch events rather than calling scrollBy keeps the test honest about what a user's drag actually does. That matters because the bug was about drags going nowhere.